Right now anyone who is not logged in can post a class evaluation to the addClassEvaluate endpoint. The request goes ahead with no user behind it. Evaluations should only be accepted from signed-in users. A visitor without a session should be refused with the message "当前用户未登录！", so that no evaluation is recorded without an author. This refusal should be covered by a controller test.

In addClassEvaluate, the controller reads the IAuthenticatedUser from the session attribute "LOGIN_PLUGIN_SESSION_NAME". It then parses evaluateStr into EvaluateBean objects and loops over them without checking whether that user exists. For an anonymous request thisUser is null. The loop probably uses it to fill in who submitted each evaluation, so it would fail partway through or store incomplete rows. I'll guard right after the session lookup with PropertyUtil.objectNotEmpty and throw a plain Exception carrying "当前用户未登录！". The method already declares throws Exception, and a plain Exception fits how this controller handles errors. A redirect or an error view would need more wiring. Because the guard runs before parsing, bad JSON from an anonymous visitor also gets the login message.

For the test in ClassInfoControllerTest, MockMvc wraps exceptions raised inside the handler. So I assert that mvc.perform throws, then check the cause's message for the exact text. The request sends a minimal evaluateStr and no session user, which pins down that the guard refuses a visitor with no session user.